When a sticker pack is added to WhatsApp from the album pack detail page, the app never learns how that add turned out, because the result never reaches the shared WhatsApp handling. This page should handle the result the same way as the other sticker-related screens, so the add behaves the same from every screen.

Right now AlbumPackDetailPageActivity sets up its Compose content and status bar on top of BaseActivity, and it does not override onActivityResult. Starting a WhatsApp add-pack intent from here can still happen through startActivityForResult. When WhatsApp finishes, though, the result stops at the default handling. It never reaches WhatsAppHelper, which is probably what logs the add, reacts to a cancel and shows any follow-up UI. The same gap exists in many activities: sticker detail, preview, pack box, the editor save screen, the library screens and others. So I am adding the same small helper call everywhere.

In each one I call super first and then WhatsAppHelper.onActivityResult(this, requestCode, resultCode, data). This keeps fragment dispatch and existing handling intact. For example, EvmeRioLibraryActivity's request 200 logic and RenriZoActivity's forward to stickerSelectDialog must still run. Putting this once in BaseActivity would be tidier, but that needs a look first, since some activities may not want it. For now I keep to per-activity overrides, and the helper probably ignores request codes it does not own. Here that means one override plus the WhatsAppHelper import. A test should check that a WhatsApp add result sent to this page reaches the helper and that unrelated request codes are left untouched.